Several pages each carry their own copy of the "is this value a true flag" check (booleans, numbers, "1"/"true"/"yes"), and the copies have drifted: some trim, some handle numbers directly, some accept only strings. VIP state and other flags should be read the same way everywhere.

In the user page, `setup$lambda$41$gen_asBool_fn` returns false for null, passes a Boolean through, and otherwise turns the value into text with `toString(10)`, trims and lower-cases it, accepts "1", "true" or "yes", and falls back to `parseFloat(s) > 0`. The index page's `toBool` is an identical copy. The moment page has a slightly different copy that checks `Number` directly. The view page's `isVipFlag` takes only a String. The player page's VIP loop does not trim before matching.

I am putting one `isTruthyFlag(value: Any?)` next to `readPayloadRows` in the shared helpers, based on the moment page's version, which is the most complete. Every page's helper becomes a one-line delegate, and the view page's private `isVipFlag` goes away. The Number shortcut should give the same answer the text path already gave for plain numbers. Tests should cover null, true/false, 0, negative and positive numbers, "YES" and " true " in mixed case with spaces, "0", "0.5", and text that is not a number.